The plugin class mapping returned by getPluginClass in the UMSDK register class is written as two concatenated string literals, split mid-name, with a comment warning about it. This makes the JSON hard to read and search. The mapping should appear as one readable, unbroken literal with unchanged content.

Right now getPluginClass in SDKRegisterUMSDK returns a JSON object mapping IUser, IStats and IApp to the UMSDK implementation classes. The string is built from two literals joined with +, and the break falls inside "com.ym.sdk.umsdk.UMSDKStats". That is why a comment was needed to explain that only the joined text is valid JSON. The split probably comes from line wrapping. It hurts readability, and it means a search for the full class name finds nothing. The compiler folds the two literals into one constant, so merging them changes nothing at runtime.

I will write the return value as a single literal and delete the comment, because it no longer describes anything. I am not switching to a JSON builder or a map: the method must return a String, and a constant literal is the simplest form. SDKRegisterSmallProgramSDK has the same mid-name split, so I am merging its literal the same way. A test should check that getPluginClass still returns the exact same string and that it parses as JSON with the three expected keys.